The SDK-neutral latitude/longitude value type must be known as CarInfo everywhere, including the map interfaces, the Baidu and Amap adapters, the dispatch states, the nearby-search presenter and the nearby-car list. Every caller must then use that one name, with no leftover references and no change in behaviour.

Today this entry class takes a LatLng2 center in sort, which builds a list of CarDistance items and quicksorts them by distance, so ties can come out in any order. Its Item.getLatLng returns a new LatLng2 only when both lat and lon are non-zero, and null otherwise. The type's name is spread across MapStatusProvider, MapController, MapMarker implementations, RouteResult, the two DistanceCalculator implementations, BaiduLatLng's superclass, the dispatch states and NearSearchPresenter. The rename has to reach all of them together or the build breaks. Java has no type alias. I could keep a deprecated LatLng2 subclass as a bridge, but that would leave two names for one concept, so I am doing a straight rename. The name reads oddly for a plain coordinate, but it is the one wanted.

Behaviour must stay the same. The zero-coordinate rule in getLatLng is kept as is, so a point exactly on latitude 0 or longitude 0 still gets null. Only the comment's wording changes to the new name. The sort's unstable ordering also stays. The import changes to the new type, and the MapSdkFactory import stays. Other callers across the project still need a look for stray references. The tests should show that the project compiles, that sort still orders items by ascending distance, and that getLatLng still returns null when either coordinate is zero.